If the Wi-Fi camera add wizard is rotated while it is searching for cameras, the recreated screen stops working. No nearby Bluetooth camera shows up, and even a camera that does appear cannot be taken through network selection and put on the Wi-Fi. The search and the per-camera Bluetooth setup stay tied to the activity that was destroyed. After a rotation, the wizard should keep finding cameras, list them, and let the user pick one and finish the Wi-Fi setup, exactly as it does without rotation.

WifiCamSearchViewModel gets a LifecycleOwner in its constructor and stores it in a val. Its init block starts three collectors on lifecycleOwner.lifecycleScope: the searching flag, the bleState, and the wifiCamMapFlow. The ViewModel outlives an activity recreated on rotation, but the owner it holds is the first activity. When that activity is destroyed, its lifecycleScope is cancelled and the collectors die with it. The new activity is left with a ViewModel that no longer reacts to anything. The per-camera BLE use cases in useCaseMap were probably built against the old lifecycle and released their connections at its destroy, so reusing them fails too.

I'll move the collectors to viewModelScope, since they belong to the ViewModel's life and not to any one activity. The owner still matters for the search and the BLE use cases, so it becomes a var. A new attach(owner) swaps it in, clears useCaseMap, and restarts fetchListItems when bleState is Normal. It returns early when given the same owner, so a repeated call doesn't wipe state or restart the search. Recreating the whole ViewModel on rotation would lose the flows and selection, so swapping the owner is the better route. SynoCamBatchWifiConfigViewModel has the same problem through lifecycleOwnerRef and useCaseMap and needs its own attach. SynoWifiCamAddActivity.onCreate must call both attach methods before updateBleState.

A test should build the wizard, recreate it mid-search, and keep advertising the camera. It should then check that the row appears, that selecting it and the "Home" network leads to the password step, and that the camera receives "Home" and the activity finishes.